The file manager screen does not work yet. The app's dependency component has no injector for it, and it cannot build the two view models the screen uses, one for importing audio and one for auto-splitting. As a result, opening the screen to pick an audio file and importing it does not reach the main screen. The screen should list the audio in the storage root. Tapping a file should import a converted copy and open the main screen's file page on that copy, and the original file must stay in place. This flow should also be covered by a test.

The component's ui-record part registers only the proof-edit screen. It adds a view-model factory for LbProofEditViewModel and lists ProofEditActivityInjector among the entry points, with an empty injectLbProofEditActivity, because that screen has no injected fields. LbFileManagerActivity has no registration of either kind. The screen also relies on ImportAudioModel and AutoSplitModel, and no factory is registered for them. I expect that to be why the import never gets as far as the main screen.

I will follow the proof-edit pattern instead of adding field injection to the activity. I add a FileManagerActivityInjector entry point with an empty injectLbFileManagerActivity. I also put ImportAudioModel and AutoSplitModel into the view-model map through their factory providers. Both providers need the application context, so I pass a supplier that calls ApplicationContextModule_ProvideContextFactory.provideContext on the application context module. That keeps the context lookup lazy, the same way the other factories take providers. The screen then gets its models from viewModelFactories, like the proof-edit screen does.

For the test, the existing wav helper always creates its file through the temporary folder. The file manager lists the storage root, though, so I split the helper. The name-based overload keeps its current behaviour and delegates to a new overload that writes the 16-bit mono 8 kHz WAVE into any given File. As the root I take external storage when Environment reports it mounted, and the app's files directory otherwise. That is probably the same choice the screen makes, but I still need to confirm it in the activity. I call mkdirs first because the directory may not exist under Robolectric.

I open the screen through gotoFileManagerActivity(host, null, "audio") from a bare host activity, so the real intent extras are exercised, and then I pick it up with the existing startedFrom helper. Under Robolectric the ListView creates no rows until populateItems is called. I don't want to depend on the adapter's item type, so I find the row whose toString contains "interview.wav" and assert that such a row exists before performing the click.

The import runs in the background and posts back to the main looper, so one idle call is not enough. A small awaitStarted helper repeats a cycle up to 500 times: idle the main looper, check the next started activity, sleep 10 ms. If nothing starts, it fails with "nothing was started". This avoids a flaky single check and still fails clearly if the import hangs.

The test should pin down the following. The started intent targets LbMainActivity by its class name. It carries an AudioReviewArgItem under "key.data". That item's file path ends in ".mp3". The bytes at that path begin with "RIFF", which I assert because it is what the conversion produces in this environment. The file is longer than 2 × 8000 bytes, which corresponds to one second of the sound. Finally, the source file still exists, so importing copies the audio rather than moving it.